The adapter that reads and writes the StopSharing space response names its message types with backtick-quoted flat names such as `Rpc$Space$StopSharing$Response`, and its nested error type the same way. It should instead refer to them by their nested, dot-qualified names under Rpc.Space.StopSharing.Response, so the adapter lines up with how those types are reached in Kotlin. Encoding, size counting, decoding and redaction must behave exactly as they do now. Only the way the adapter names its types should change.

RpcSpaceStopSharingResponseAdapter is a ProtoAdapter for the StopSharing response. Every mention of the message type uses a backtick-quoted flat name. That covers the constructor's type and identity parameters, the supertype's type argument, the signatures of encodedSize, both encode overloads, decode and redact, and the constructor call that builds the result. The nested error is named the same way, as `Rpc$Space$StopSharing$Response$Error`, whenever its ADAPTER is used.

What I want is for each of those references to use the nested path: Rpc.Space.StopSharing.Response for the response, and Rpc.Space.StopSharing.Response.Error for the error. My reading is that the types are probably declared as nested classes, so the dotted path is the natural way to reach them and needs no backtick quoting. I still need to check that the dotted path resolves from this file's package and imports, because otherwise the rename just trades one unresolved name for another. The adjacent adapters for InviteRevoke, InviteChange and SetOrder are moving the other way, towards the quoted `$` names. So I can't say the project uses one convention across the board. Each adapter has to match how its own types are declared, and I'll confirm that for this one.

I considered two other routes. One is a typealias or an import alias that keeps the quoted name alive. The other is to import Rpc.Space.StopSharing.Response and use the short name Response. The alias adds a second name for the same type to keep track of. The short import risks a clash, since several response types and their Error types probably live side by side in this package. Spelling out the full nested path in each signature is wordier, but it can't be confused with anything else, and it needs no extra declarations.

The logic stays exactly as it is. encodedSize starts from value.unknownFields.size and adds Error.ADAPTER.encodedSizeWithTag(1, value.error). It does not check for null first, and the doc comment says the nested adapter counts a null error as 0 bytes. The ReverseProtoWriter overload writes the unknown fields first and then tag 1, so the unknown fields land after tag 1 in the output. The ProtoWriter overload writes tag 1 first and the unknown fields after it. decode leaves error null when tag 1 is absent, and lets a later tag 1 replace an earlier one. redact recurses into the error through the Error adapter's redact and sets unknownFields to ByteString.EMPTY. I'm changing type names only, not evaluation order or null handling. If the nested adapter doesn't really tolerate null the way the comment says, that is a separate question, and I won't mix it into this rename.

The call sites that construct this adapter or reference the response type are the main thing to check alongside this. They include whatever passes the KClass and the identity value in, and the ADAPTER property on the response class itself. If any of them still spell the type the old way, they need the same update. Otherwise the constructor parameter types won't match.

A test should first confirm that the file compiles against the real types. Then it should round-trip a response with an error and one without, and check that error comes back non-null and null respectively. It should check that the forward writer and the reverse writer produce the same bytes, with unknown fields after tag 1, and that encodedSize equals the length of those bytes in both cases. It should feed in two tag 1 fields and check that the second one wins. Finally, it should check that redact empties the unknown fields on both the response and its nested error.